The home grid adapter loads wallpaper thumbnails through the old in-house image loader and asks DpItem for getImage(). The other adapters are moving to Glide and to DpItem's URL accessor. Until this adapter follows, thumbnails break in this screen. They should still load from the server's wallpapers/ path with the loading placeholder.

Right now HomeImageAdapter2 builds an ImageRequestBuilder from ImageLoader.with(context). It loads the base URL plus "wallpapers/" plus getImage(), with R.drawable.loading as both placeholder and error, into holder.image. HomeImageAdapter and StatusCategoryAdapter are being switched to Glide. HomeImageAdapter also reads getUrl() from DpItem. For consistency this adapter should follow suit rather than keep a second image library in the project. The new DownloadActivity also builds paths from base+"wallpapers/"+url.

Glide's with/load/placeholder/error/into chain maps directly onto the old builder. I can keep the split shape: hold a RequestBuilder<Drawable>, then call error(...).into(...). I need to import android.graphics.drawable.Drawable for the type. The click handling reads the position from the root view's tag, so it stays as is. Whether the old imageloader package and DpItem.getImage() can be deleted still needs a look across the rest of the project. A check should confirm the requested URL is base + "wallpapers/" + the item's url, with the loading drawable on both placeholder and error.